The tracker's upload path is named backwards, and that misleads anyone reading it. The client's reporter is called `storage`. "Stopped" actually means uploads have begun. The uploader is called `buffer`. A pending-timer counter is called `retryCount`. The names should say what each piece does, with no change in behaviour.

Today `EventClient` exposes its `EventReporter` as a field named `storage`. The reporter flips a `stopped` flag when `flush` runs. Only after that does each persisted event feed the uploader, which is held as `buffer`. The `retryCount` counter only marks whether a delayed flush timer is pending. Each name says the opposite of, or something other than, what the code does. I'm renaming `storage` to `reporter`, `stopped`/`isStopped`/`stop` to `started`/`isStarted`/`start`, `buffer` to `uploader`, `retryCount` to `delayedEvents`, and `track(listener)` to `setListener`. I'm renaming rather than adding aliases, so only one vocabulary remains.

The logic stays untouched. The `!isStarted()` branch still only stores the event, and the -2 and flush-bulk-size checks are unchanged. I still have to update `TrackerPlugin`, which calls `setListener`, and the plugin test, which reaches `plugin.tracker.reporter.store.storage` to count pending events and drained events. The inner `store.storage` keeps its name. Those tests should pass unchanged apart from the path.